In the home screen, the field holding the FeaturedProgramFragment is named featuredProgramAdapter, even though it holds a fragment and not an adapter. Its siblings (filmFragment, beritaHomeFragment and others) follow the "...Fragment" pattern. The misleading name makes the code harder to read and invites confusion with real adapters. It should be renamed consistently in HomeFragment and HomeAct.

HomeFragment declares a private FeaturedProgramFragment field called featuredProgramAdapter. It fills that field with FeaturedProgramFragment.newInstance() and passes it to replace() on R.id.featuredProgramFragmentContainer in the transaction that also places filmFragment, acaraSekarangFragment and beritaHomeFragment. The type is a fragment and every neighbouring field ends in "Fragment", so "Adapter" is simply a wrong name. Anyone reading the transaction could think an adapter is being handed to the fragment manager. HomeAct has the same field with the same wrong name, used the same way through getSupportFragmentManager(), so I am renaming both together to keep them matching.

I am renaming the field to featuredProgramFragment, not just adding a comment, because the name itself is what misleads, and the new name fits the pattern the class already uses. The field is private, so the only uses are inside each class: the declaration, the newInstance() assignment and the replace() call. Behaviour does not change at all, since the same container id, order and transaction stay as they are. The build compiling is the real check. Beyond that, the home screen should still show the featured program section as before.